The app-package-manager tests check the internal start flow of a missing app, but nothing checks what the user sees on the loading screen. The download test should also show that the progress bar ends at 100 and that the start-timeout text appears when the start takes long. The test that waits for an "active" event is also flaky and needs to be made reliable.

The await helper that waits for the "active" event only looks at the last event recorded. If another event is logged after "active", the check never passes and the test times out. I want to scan every event recorded after eventsBefore. I clamp the start index with Math.min against the list size so that a shorter list cannot make subList throw. Any match in that window is enough, which is what the test actually means.

For missingAppIsDownloadedWithProgressThenInstalled, I build an ESLoadingActivity with Robolectric before calling startApp, so the manager probably has a live screen to report to. After the existing assertions on states and on the deleted apk, I check that screen.progressBar reads 100. Then, since state 2 means the start is slow, I move the main looper forward four seconds with idleFor. I assert that tv_start_loading_start_timeout is VISIBLE. I still need to confirm that the activity really shows this view after that delay and that progressBar can be read from the test. Only the test file changes.